MainActivity's ad code calls the Mobile Ads classes through single-letter methods such as b(), a() and the a() listener override. It is hard to read and does not match the public AdRequest, AdView and InterstitialAd API that the other activities are moving to. It should use the documented method names, and interstitial reloading on close should keep working as before.

Right now loadInterstitial builds an AdRequest.Builder, calls b("YOUR_DEVICE_HASH") and a() on it, then passes the result to interstitialAd.a(request). onCreate does the same for the banner adView. It sets the unit ID through interstitialAd.a(String) and attaches an AdListener whose overridden a() reloads the interstitial. From the names alone it is unclear which a() is which. The overloads of a() mean building, loading, setting the unit ID and setting the listener all look alike. In the listener, an override called a() probably does not attach to onAdClosed at all, so the reload after close may never fire.

I map each call to its public name. b becomes addTestDevice, builder a() becomes build(), and a(request) becomes loadAd. The string overload becomes setAdUnitId and the listener overload becomes setAdListener. The override becomes onAdClosed. ChuongMo, ChildActivity and LichViet get the same mapping so the whole app speaks one API. The order stays the same: the unit ID is set, the first load is requested, and then the listener is attached. A test should check that closing the interstitial triggers a fresh loadAd.